The JSON parsing helper used across the repositories and models is being consolidated under a new name. AuthorOrganisationsRepository still refers to the old singleton, so it falls out of step with the rest of the code. It needs to use the renamed helper so the project stays consistent and builds.

Today AuthorOrganisationsRepository turns JSON strings into JSONArray through Json.INSTANCE.parseArray in two places. One is saveOrganisations, before it builds an OrganisationList and ContentValues. The other is the read path, which takes column index 2 from the cursor. The surrounding repositories, such as InfosRepository, SpeakersCache and UserAssessmentQuestionsRepository, are moving to JsonHelper.INSTANCE from app.json. If this file keeps the old import, it either stops compiling or stays the odd one out.

The fix is a straight rename of the import and both call sites. I keep parseArray and the try/finally structure unchanged, so parsing and the cursor handling behave exactly as before.

Some models import JsonHelper from a different package, json rather than app.json. FeedbackSummary still uses Json alongside JsonHelper. Both probably need a separate look, but this file should use app.json.JsonHelper like its sibling repositories. A test should confirm that saving organisations JSON and reading it back gives an equivalent OrganisationList.